The pojo classes in the service repositories, such as UserPriceInfo, use annotation and helper references whose names are opaque: a JSON field annotation called c_2 from a j9 package, and null-check and equality helpers on i_2 from a vp package. Anyone reading or maintaining these classes can't tell what the annotations mean or what the checks do without hunting down those types. The references should point at the well-known Gson serialized-name annotation and the Kotlin runtime's intrinsics. The JSON keys, parameter null checks, equality semantics and parcel layout must stay exactly as they are.

UserPriceInfo marks its title, type and price fields with @c_2 carrying the JSON keys "title", "type" and "price". It calls i_2.f on constructor parameters, on the setPrice argument and on the Parcel arguments in writeToParcel and createFromParcel. It calls i_2.a to compare title and price in equals. From how they are used, c_2 behaves like Gson's SerializedName, i_2.f like Intrinsics.checkNotNullParameter (value plus parameter name) and i_2.a like Intrinsics.areEqual. The names themselves say none of this, which is the whole problem for readers.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly, keeping every key string and every parameter-name string, including "<set-?>" in setPrice, exactly as it is. I could add a local alias or a thin wrapper class with readable names, but that just adds another layer to look up. Pointing at the library types that serialization already depends on is clearer. It also keeps Gson recognising the keys, provided SerializedName is the annotation it actually reads. That is worth confirming, since a mismatch would silently break field mapping.

The same substitution applies across the sibling pojos: FaceAuthResp, UserOnlineTag, MomentAudioInfo and MomentListResp. FaceAuthResp also has a synthetic-style constructor whose last parameter is f_2, which should become DefaultConstructorMarker. Any caller passing that marker type probably needs to move too, so I'll search for other references to c_2, i_2 and f_2. Once nothing references them, those types can likely go, but that needs checking first.

Behaviour must not move. The null checks still throw on null with the same parameter names, and areEqual keeps null-tolerant equality. Tests should pin down three things. Gson round-trips UserPriceInfo with the JSON keys "title", "type" and "price". Parcel write and read still preserve the string, int, string order. Constructing with a null title or price still fails, and equals/hashCode still change when setPrice changes the price.